The login presenter still navigates through the old route objects, while the rest of onboarding is moving to the newer navigation2 actions and route registry. Its checkpoint redirect is also vague: a comment says only that "one checkpoint route is replaced by another". The rule should be stated plainly: when the next checkpoint is the registration method choice, the user goes straight to e-mail registration.

Opening the next screen, reset password and the post-login success screen should all use the new navigation. They should keep working when the view is missing or returns no values.

Today `LoginPresenterImpl` asks `checkpointMapper` for an action, defaulting to "REFERRAL_CODE" and `OrderType.NEW.value`. It then swaps `CheckpointRedirectRoutes.redirectedRoute` for `CheckpointTargetRoutes.redirectTarget` and navigates only when the result is non-null. `openNextScreen` and the login-success path both go through `LoginRoutes` in the old `navigation.routes` package. Those route holders give no hint of what they stand for. They also keep this presenter tied to the old package while the navigator already accepts navigation2 targets such as `ResetPasswordTargets.emailTarget`.

I will compare the mapper's result with `RouteRegistry.openRegistrationMethod` and substitute `OpenRegistrationManuallyAction`. I'll reword the comment so it names the registration-method-to-e-mail swap. I could instead teach `CheckpointMapper` to return the manual-registration action directly. But the mapper probably serves other callers that still want the method choice, so the override stays local to login. `openNextScreen` will navigate with `LoginMethodAltAction::navigate`, and the success path with `ExitAction::navigate`. The `ContentSuccessFragment.ContentArgs` built there stay as they are: headline, `R.drawable.v_ok`, and next/track falling back to "".

Several other files move with this. `LoginView.getNavigationData()` becomes a nullable `navigationData` property, so the presenter reads `view?.navigationData` and may pass null when the view is detached. `ContentSuccessFragment` turns `getTrack`/`getCheckpoint` into `track`/`checkpoint` properties that still return "" when an argument is missing. For reset password I'll pass `view?.getEmail().orEmpty()`, so a missing view or a null e-mail gives an empty string rather than null in `EmailArguments`. Any other implementers of `LoginView` and the navigator overloads that take a function reference plus arguments still need a look.

Tests should pin down the following:
- When the mapper returns `RouteRegistry.openRegistrationMethod`, the navigator receives `OpenRegistrationManuallyAction`.
- Any other action passes through unchanged, and a null action triggers no navigation.
- `openNextScreen` forwards `navigationData`, including null.
- Reset password sends an empty e-mail when the view is absent.
- Login success navigates via `ExitAction` with next and track defaulting to "".